On the light theme, the text of each intro step is hard or impossible to read. The steps use the buttons' content colour, which is yellow, and that does not stand out on the light surface. Step text should take the palette's primary text colour so it reads clearly on every theme.

The intro step composable draws a ToolboxSurface with a rounded 16.dp shape. It takes both its background and its content colour from LocalButtonColors.current. The background is fine, because the step should still look like a toolbox button. But buttonColors.content is yellow, and on the light theme's surface that yellow is not read. So the step titles are probably washed out there. I could add a light-specific content colour to the button colours. That would change every button in the app, though, and the problem is only this step's text. The smaller fix is to keep buttonColors.background and set contentColor to LocalToolboxColors.current.textPrimary, which already follows the theme.

The comment above buttonColors needs rewriting so it explains this split. The done state and ToggleableSemantics stay the same. A screenshot or colour check on both themes should confirm the text uses textPrimary while the background still matches buttonColors.background. Any icons inside the row that read LocalContentColor probably change colour too, and that still needs a look.